The progress screen's binding looks up many of its views by placeholder ids such as label_a through label_j, icon_a to icon_c, card_a, card_b, group_a, trophy_label, progress and container. The names say nothing about what each view is: the first or last photo card, its image, title or date, the events, workouts and meals legend, or the request-event button. That makes the layout and its binding hard to read and easy to wire wrongly. The wanted outcome is for those views to carry names that describe their role, in the layout and in the binding, and for the loading indicator to still show and hide as before.

Today the binding's constructor passes a long positional list of findViewById results to the ProgressFragmentBinding superclass. Much of that list uses generic ids, so the only way to know that, say, label_e is the "see all" text or that container is the request-event button is to open the layout and match each one. setLoading stores mLoading and toggles a field called progress between VISIBLE and GONE. The name progress is also vague on a screen that is about the user's progress.

I am renaming the ids in place and keeping each argument in the same position. The superclass constructor is positional, so the order is what decides which view lands in which field. If I reordered the list while renaming, a view could end up in the wrong field with no clear error. Reading the list in order: icon_a becomes events_legend_icon, icon_b becomes first_photo_image, card_a becomes first_photo_card, progress becomes loading_flag, container becomes request_event_button, and label_j becomes first_photo_title. The ids that are already fine, or that I am not touching now, keep their names. These include share_label, trophy_icon, calendar, toolbar, group_b, and icon_d through icon_f. The superclass field for the indicator needs the matching rename to loadingFlag, and setLoading has to use it. The visibility logic itself stays the same.

Other bindings and fragments are getting similar renames, so every caller that reads these fields by their old names probably needs updating. The layout XML has to declare the new ids, or findViewById will return null for them. A test should inflate the layout through this binding and check three things: every field is non-null, each field holds the view type the superclass expects, and setLoading(true) and setLoading(false) switch loadingFlag between VISIBLE and GONE.